Binding classes set TextView text through several separate in-project helpers with differing names and packages (TextBindings, TextViewBindings, TextViewAdapter, in bindingadapters, adapters and app). They should all use the standard data binding library's text setter, so text binding behaves the same everywhere and the scattered helpers no longer matter.

Right now LanguageItemBinding calls TextBindings.setText from bindingadapters on mboundView2, guarded by a dirty-flag check, and on mboundView3 under the 0x12 flag. Sibling binding classes do the same job through TextViewBindings, TextViewAdapter or app.TextViewBindings. All of them take a TextView and a text value, so they probably behave alike. AndroidX data binding already ships TextViewBindingAdapter.setText, which is the setter the binding framework itself uses, so pointing every call site at it is simpler than picking one in-house helper to keep.

The work in this file is an import swap plus renaming the two calls. The dirty-flag guards and the setViewVisibleAnim call stay the same. The same swap is needed in every other binding that uses any of these helpers, including the one that uses fully qualified names. I still need to check whether the old helpers added anything extra, such as null handling or skipping text that hasn't changed. A test should bind a language item and check that the title text appears, and that a null title leaves the view empty without a crash.